The three Robolectric screen test classes, MethodsActivityTest, PurchaseActivityTest and SdkScreensTest, each repeat the same setup. Each one starts the backend before every test, gets a ready ZaltatorManager, and stops the backend afterwards, with fields and imports copied from class to class. Each class should hold only its own tests and screen-specific setup, while still getting a fresh backend and manager every time.

Today MethodsActivityTest declares its own `backend` and `manager` fields. A `@Before ready()` fills them from the static `ScreensTestSupport.startBackend()` and `readyManager()`, and an `@After stop()` stops the backend. Its `start` helper calls `ScreensTestSupport.sent(...)` with the class prefix. The other screen tests copy the same block. I plan to make ScreensTestSupport the base class and have each test extend it. The base then owns the lifecycle, and `backend`, `manager`, `sent` and `waitFor` become inherited names that need no prefix. I prefer this to a JUnit rule because the tests already reach `backend.purchases` and `backend.selfies` directly as fields.

MethodsActivityTest then keeps only its `start` helper and its tests, and drops the BackendServer, Before and After imports. PurchaseActivityTest has to keep its own `@Before`, which registers the DeviceContacts provider. I rename it so it does not override the base method, which would skip starting the backend. I still need to check that the base's `@Before` and `@After` are visible and that `backend` and `manager` are protected. The existing tests should pass unchanged, which shows each test still gets its own backend.